The subscribe-alias task still depends on the old network response and error types and on an alias-specific status sender. The other platform tasks, such as tag subscription, push switch and registration, are moving to the shared networking package and a single status-delivery path. This task has to follow so the project still compiles and alias subscription results and errors reach the target package the same way as every other push status.

Right now SubAliasTask imports PushResponse and PushErrorInfo from the old network response and error packages. In handleStatus it calls PlatformMessageSender.sendSubAliasStatus, passing either targetPackage or the context's package name. On a failed response it reads the error from pushResponse.getError(). It logs getErrorCode() and getErrorBody() when a body is present, puts the code on the status, and takes the message from getErrorMessage(). The shared networking layer now provides PushResponse under networking.http and NetworkError under networking.error. Sibling tasks already use those types, and the old ones are going away, so this file has to move with them.

I want this to be a like-for-like swap. I switch the imports, type the error as NetworkError, and read the message through getMessage() instead of getErrorMessage(). getErrorCode() and getErrorBody() stay as they are, which matches how SubTagsTask uses NetworkError. For delivery I call PlatformMessageSender.sendPushStatus, which RegisterPlatform already uses with its own status type. One generic sender is better than keeping an alias-specific wrapper alive. I keep the same fallback to the context package when targetPackage is empty. I still need to check that sendPushStatus accepts a SubAliasStatus, probably through the shared status base type. I also need to check whether anything else still calls sendSubAliasStatus before it can go.

The success branch that calls saveState(false) and the log calls stay unchanged. A test should cover two cases. First, a failed response should produce a status whose code is the error code and whose message is the NetworkError message. Second, handleStatus should deliver through the generic sender to targetPackage, or to the context package when targetPackage is empty.